After an AM3S workout is stored and uploaded, the upload task leaves its database connections open. Each upload pass that deletes the uploaded rows, re-queries to confirm, and then returns keeps a cursor and a database open. Over repeated uploads these connections pile up. Every connection the store-and-upload path opens should be closed once the work is done, for every TB_AM_ table it handles.

UploadTask has five nearly identical blocks, probably one per TB_AM_ table. Each one deletes the uploaded rows, queries again to verify the delete, and in debug mode builds a message from c.getCount(). Then the block simply ends. Neither the verification cursor c nor db is ever closed, so each pass leaves an open SQLiteDatabase behind. Other writers have the same leak. AM3SControl inserts into TB_AM_ActivitySummary through a LocalDatabase and never closes it, so it needs a writer.close() too.

I'll close the cursor, with a null guard, and then db at the end of each of the five blocks, right after the debug check. That way the close runs whether or not debug is on. I'm not refactoring the five copies into one shared helper here, because a fix this small is easier to verify. Whether these blocks need try/finally on error paths still needs a look. The test should seed one row in each other TB_AM_ table, record which databases are open before the upload, and wait until the ActivitySummary row is gone. Then, holding the UploadTask class lock so the run has finished, it should check that no newly opened database is still open.